When the album or media loading coroutine is cancelled, for example because its scope goes away or a new load run starts, the error handler catches the cancellation. It then marks the state as failed with a spurious error message. Cancellation should stop loading quietly and not look like a load failure.

In LoadContentCoroutine, each loader collects a flow from the repository on Dispatchers.IO with conflate, inside a try block. A catch for Exception writes isLoading = false and an error message into albumsState or mediaState, falling back to "Failed to load albums" or "Failed to load media" when the message is null. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled collect lands in that handler. The UI then shows an error for something that was only a normal teardown or restart, and swallowing the exception also breaks cooperative cancellation for that coroutine.

The cleanest fix is a separate catch for CancellationException placed before the general one that simply rethrows it, in both the albums and the media blocks. I prefer this over checking isActive inside the general handler or narrowing the Exception catch to specific types, because it keeps real repository failures reported exactly as they are now. A test should cancel the scope while a flow is collecting and assert that no error is set. It should also check that a genuine thrown exception still produces the error message.